A single "set volumeGroup" command with several settings, such as owner and userLabel together, only applies one of them and silently drops the rest. Each setting given in one command should take effect, so scripts can change several volume group properties at once.

In VolumeGroupExecutor the set handling is a chain of else-if branches. Once one flag matches, as with owner, none of the later checks run: online, optimal or force-to-optimal, RAID level, or the new user label. A command like "owner=b userLabel=\"vg2\"" therefore changes the owner and never renames the group. The fix is to turn each else-if into an independent if, so every requested setting gets its own chance to run. Merging the settings into one combined request would be a larger change than needed. Some branches return right after handling an error. That means a failure still stops the later settings, which seems acceptable.

Both executor variants share this chain, so both need the same split. That includes the availability-warning branch, which should now warn and then carry on. The test should create a group and a volume, then set owner and userLabel in one command. It should check that the saved configuration shows the volume owned by B and the group relabelled to vg2.